When the PAX USB connection is opened or reconnected a second time, the earlier USB comm object is dropped without being disconnected. That can leave the old link holding the device. Also, if no PAX device is found, open returns -1 but `connected` keeps its old value, so callers may think a link is still up. Reopening should release the previous link cleanly, and a failed lookup should report the connection as not connected.

Both open and the reconnect-style method build a fresh usbHost through PaxGLComm and assign it straight to `comm`, overwriting whatever was there. The previous `comm` is never disconnected, so a second open probably leaves the old USB channel open while the new one tries to claim the device. Separately, when `UsbUtil` finds no device, open returns -1 and leaves `connected` at its earlier value, which the existing comment admits. After a prior successful open, that flag stays true even though the link is now gone.

I'll add a small private helper that disconnects `comm` if it is non-null. It catches `CommException` and prints it, so a failing teardown does not abort the new open. Both methods call it right before reassigning `comm`, and all of this runs inside the lock. On the no-device path I'll set `connected = false` and update the comment. The reconnect method still leaves `connected` alone, as its javadoc says. Tests should check that opening twice disconnects the first comm, that a throwing disconnect still lets open continue, and that a missing device yields -1 with `connected` false.